The game screen class is littered with stale section banners like "---- from AvalancheScreen.2.java ----" and "Fields that AvalancheScreen.java did not declare." at roughly every few hundred lines, running through the .10 marker. They refer to separate source files that no longer exist, so a reader scanning the class is pointed at files they cannot find and may think the field groups are special or temporary. The class should read as one coherent unit, with no misleading provenance notes and no change in behaviour.

The screen class has been assembled into a single file, but the seams are still marked. Before each group of static fields, such as cursorOffset and blinkTimer, flyerFrame and waveNumber, canFlip and aimingLeft, colIndex and menuHeight, boardTop and boardRight, and TILE_TYPES with the ACTION_ constants, there is a two-line banner naming a numbered source file and saying those fields were not declared in the main one. In two places the banner sits over nothing: before checkEndCondition and before spawn there are no field declarations at all, just an empty "Fields that..." note. The spawn one also carries an empty "Game variables" block of separator lines.

These comments describe a structure the code no longer has. Every field is now declared in the same class, so "did not declare" is simply false, and the file names lead nowhere. They also fragment the class visually, which makes the field groups look like they belong to separate units when they are ordinary members.

I'm only deleting comment lines and the blank lines inside the empty banners before checkEndCondition and spawn. I'm not moving the scattered field groups up to the top of the class, even though that would be the tidier next step. Reordering static declarations could change initialization order where one static initializer reads another, and it would turn a pure cleanup into something that needs review. I'll keep the Javadoc on the field after the last banner ("Length of the last match minus two."), since it documents real code. Likewise the blank lines separating method bodies from the following fields stay, so the class still reads cleanly.

Nothing else needs to change. No identifier is renamed and no declaration moves, so the compiled output should be identical. A test beyond a successful build isn't meaningful here. The useful check is that the class compiles and that a search for "from AvalancheScreen." and "did not declare" comes back empty. Other files may carry similar banners. That still needs a look, but it is outside this cleanup.